The app driver treats every showing dialog in the process as part of the current screen. After the app is recreated, or after an earlier instance's late work pops up a dialog, that stale dialog's text appears in what the driver reads and in screenshots. Back presses are also sent to it instead of the live activity or its own dialog. The driver should only see, capture and send back to dialogs that belong to the activity it is driving now, so runs reflect what the user actually sees.

Right now three places ask ShadowDialog.getShownDialogs() for dialogs and keep only those where isShowing is true. The first is roots(), which the view text collection probably walks. The second is back(), which picks the last showing dialog as the window to get the key events. The third is the screenshot code, which draws each dialog's decor view over the activity bitmap. Robolectric's shown-dialog list is global, so a dialog created by an earlier activity instance still counts as long as it reports showing. That happens when an old instance's background work finishes late and calls show(). Such a dialog then pollutes the screen text, eats back presses, and gets drawn into the shot.

I'll put one filter, dialogs(), in a single place and have all three callers use it, so they can't drift apart. A dialog belongs to us if its context resolves to our activity. Dialog contexts are usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper.baseContext recursively until I reach an Activity or run out. If no Activity is found, I keep the dialog rather than drop it, because I can't prove it's stale and hiding a real dialog would be worse. Comparing by identity to the current activity handles the recreation case.

A test should recreate the activity, have the old instance show a dialog, and then check three things. The dialog's text must be absent from collected text. Back must reach the new activity. The screenshot must match one taken without the dialog. A dialog shown by the current activity must still appear in all three.